The check listeners name the value returned by Check.runCheck inconsistently. FlightListener calls it `event`, even though it is a CheckResult and not a Bukkit event. Several other checks call it `actInfo`. BadPacketsListener already uses `result`. Elsewhere, short names such as `oldl`/`newl` and `hinfo` hide what the variables hold. The same value carrying different and misleading names makes the listeners harder to read and review, and easier to confuse with the real event parameter `e`. Each check's handling should read the same way. Behaviour must not change at all.

In FlightListener, the glide path and the two midair paths each call Check.runCheck(p, CheckType.FLIGHT), store the CheckResult in a local named `event`, and then read isCancelled() and isNotify() from it. If it is cancelled, the player is teleported back to the stored location and damaged, 4.0 for midair and 8.0 for glide. A CheckInfo is then built, and ViolationTracker.sendAlert is called with true or false depending on isNotify(). The logic is fine. The trouble is the name: `event` suggests the Bukkit move event, while the actual event in scope is `e`, and that is a trap when reading `e.getTo()` next to `event.isCancelled()`.

I'm choosing `result` because BadPacketsListener already uses `CheckResult result = Check.runCheck(...)`. That makes it the existing convention, not a new one. I considered `actInfo`, the name used by HeadRollCheck, ImpossibleInteractCheck, FastBowCheck, AngleCheck and AsciiChatListener, but it is vague. Those classes should move to `result` in the same pass so every check reads alike. While touching them, I'll also rename FastBowCheck's `oldl`/`newl` to `oldTime`/`newTime`, since they hold millisecond timestamps, and BadPacketsListener's `hinfo` to `violation`, which avoids clashing visually with its PlayerCheckData `info`.

The edge cases are the scopes. In FlightListener, the third occurrence sits inside an anonymous task that refers to `FlightListener.this.midairStates`. I have to make sure `result` doesn't shadow anything in the enclosing scope. Nothing named `result` seems to be declared there, but a quick compile is the real check. In AsciiChatListener the local is `final`, and that modifier stays. Each rename must cover every use inside its block, or the code won't compile, so the compiler catches any I miss. Other listeners may still use `actInfo` or `event` for a CheckResult; a project-wide search for `runCheck(` will find any stragglers.

Since this is purely renaming, there is no new behaviour to test. What matters is that existing behaviour stays pinned. The project has to build, and any existing tests should still show the same outcomes: the teleport and damage amounts on a cancelled flight check, the sendAlert notify flag following isNotify(), and setCancelled(true) on cancelled checks in the other listeners.